The dialogs that the dialog manager stacks per activity do not agree on one contract. The activation-code dialog takes its parameters through setParams and reports its size through getMaxWidth and getMaxHeight. The protocol dialog uses applyParams. Each dialog's hooks should therefore match what the shared base class and the manager actually call. Otherwise a dialog's parameters or size overrides can silently stop being used. The activation-code dialog should keep its current sizing, exit confirmation and parameter handling under the shared contract.

Right now ActiveCodeDialog overrides getMaxWidth and getMaxHeight. They compute a size from the shorter screen side: 90% capped at 400dp for width, 65% capped at 650dp for height, and the height value is cached. It also overrides setParams, where it calls super and reads "key_content" into userInfo with a null default, plus a flag that routes results to the login listener or the switch-account listener. The activity dialog base now exposes bindParams, which DialogManager calls before prepare and show. It has no setParams. So this dialog's parameter override would no longer match anything, and userInfo would never be filled. The sizing methods have the same problem: the base probably asks for getDialogWidth and getDialogHeight now, though the scaled dialog parent still needs a check.

I am renaming the overrides rather than adding adapter methods in the base that forward old names. ProtocolDialog is being moved to bindParams as well, and a single name for each hook keeps the @Override checks meaningful. With one name, a mismatch becomes a compile error instead of a hook that is never called. The comment in the activation flow that says where userInfo comes from should name bindParams. The exit confirmation builds its message box through DialogBuilder, and that needs to become MessageDialog. I still need to confirm that MessageDialog keeps setTitleText, setMessage and setNegativeButton with the same chaining.

A test should open this dialog through DialogManager with "key_content" set and check that the value reaches the activation request. It should check that a missing key leaves userInfo null. It should also confirm that the window takes the computed width and height, including the 400dp and 650dp caps on a large screen.